The generated data-binding classes for our fragment layouts have inconsistent names across the vipcenter, taskcontract and base modules. Some carry "Fragment" or "Layout" prefixes, and one carries a misspelling ("Settting"). We want every fragment to use the agreed binding class names, while the layout resources keep their names. For the Alipay deposit screen, that name is DepositAlipayFragmentBinding. This keeps the modules consistent and compiling.

The Alipay deposit fragment extends BaseDataBindingFragment typed on FragmentDepositAlipayBinding. It overrides initViews with that type and inflates R.layout.fragment_deposit_alipay. The layout id stays fragment_deposit_alipay, so the binding class name no longer follows from the file name. Probably the layout now declares its own binding class name, and I still need to check that the XML's data class attribute really produces DepositAlipayFragmentBinding. This one puts "Fragment" at the end rather than dropping it as the others do, and I'm not sure why. I'll match whatever name the layout declares rather than guess a pattern. Renaming the layout files instead would touch every R.layout reference, so I keep the resources and change only the type names.

In this fragment the work is the import, the generic argument on the base class, and the initViews parameter type. The body keeps using this.binding and its views, such as bindAlipayLayout, and the click handlers are untouched. That includes the isBindingAlipay!! dereference, which the class comment says must not run before the bind state request returns. The same rename has already landed in the sibling fragments, such as MyTask, PurchaseTask, Setting and BindingAlipay, and still has to land in any other code that names the old classes. A test should confirm the module compiles, the fragment inflates its layout, and the bindAlipayLayout click still navigates.